The home screen observer reaches straight into `HomeActivity`'s `loadingDialog` and calls `HomeViewModel.fetchNotificationsStatus` directly. Observers should use a narrow, module-internal access point instead, so those members can be kept out of the observers' way. The observable behaviour must stay exactly the same.

Today `HomeObserver` calls `activity.loadingDialog.show()` when `isViewModelBusy` is true and `hide()` when it is false. A null value leaves the dialog as it is. When a refresh is requested, it launches `homeViewModel.fetchNotificationsStatus()` in the view model's scope, and a false value triggers nothing. The coupling is the problem: the observer depends on concrete member names in the activity and view model. That probably blocks tightening their visibility or renaming them.

I'd rather not widen those members. Instead I route through small internal extension accessors, one for the dialog and one for the status refresh. They are thin pass-throughs, so the null, true and false branches keep their meaning. `TimelineObserver` needs the same treatment for the shared base activity's dialog and its reported-item update. The accessor file is in package `app.fileupload`, so I still need to check that `HomeObserver` imports it and that `HomeViewModel` resolves there. A test should pin that busy true shows the dialog, false hides it, and null touches nothing. It should also check that a true refresh request launches exactly one status fetch and a false one launches none.